In BlehUtils, the parameter of registerSearchReceiver is named mReceiver. That reads like a member field, in the same style as mReference, and it misleads anyone reading the method. Give the parameter a plain local-style name and keep its Javadoc in step. Behaviour should not change.

Right now registerSearchReceiver takes a BroadcastReceiver called mReceiver. It builds an IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_BOND_STATE_CHANGED and the other actions, sets the priority to Integer.MAX_VALUE, and registers the receiver on the context held in mReference. The "m" prefix marks member fields in this class, mReference for example. On a parameter it makes the body look like it uses a field, so a reader might hunt for a field of that name or mix the two up. I'm renaming the parameter to receiver. Adding this. or renaming a field would not fix anything, because the confusion sits in the parameter name.

The rename is local to the method. Java callers pass the argument by position, so their code stays the same. I also need to update the @param tag so it names receiver, and the single registerReceiver call that uses it. The comment about needing init to run first, so mReference is not null, still applies and stays. No new test is needed. Existing behaviour, registering with the same filter, should stay as it is.